In HyperLocalAdHelper, field and accessor names don't match what they hold. The value read from the config's ad URL sits in a field called "preferred city". The 30.0 float handed out as a "refresh rate" is really used as a distance threshold for listing views. The names should say what the values mean, so callers stop misreading them.

Right now the helper reads config.getAdUrl(), trims it and stores it in preferredCity, which sounds like a location setting. The float field refreshRate defaults to 30.0F and is exposed through getRefreshRate(). Its real consumer is PopcatTwoBannerView, which assigns it to the static ThemedListingView.distanceThreshold. So the name suggests a timer interval, but the value actually governs distance. I'm renaming the fields to adUrl and distanceThreshold and the getter to getDistanceThreshold(). I'm not adding aliases, because keeping getRefreshRate() alive would preserve the confusion.

Behaviour stays the same. The default is still 30.0F, and the null check before trim() is kept. Every caller of getRefreshRate() has to move to the new name. PopcatTwoBannerView is one. I still need to search for others, including anything reading the field directly, though it is private so only HyperLocalAdHelper itself can do that. A test should check that the threshold getter returns 30.0F by default and that the ad URL is stored trimmed, with null left as null.